When a picture, video, file or merged chat bundle is forwarded, the confirm dialog's preview line is left without a description. Only plain text messages show anything there. The dialog should name what kind of message is about to be sent, so users know what they are confirming.

Today the forward confirmation takes the first entry of MessageHelper.getForwardMsgMap() and fills tv_forward_txt only when its sdkMsgType is 1, using the message content. For any other type the text view keeps whatever the layout gives it, so a forwarded picture, video, file or combined bundle shows no hint of what it is. Showing raw content for those would be wrong, because their content is probably a path or structured data rather than readable text. I'll look up the view once and keep the text case first. After it come branches on messageType: 1 shows the pic string, 34 combine_msg, 5 video_msg and 31 file_msg. Other types stay as they are now.

The branches only look at the first message, so a mixed multi-select preview still describes just that first one. The unchanged check reads sdkMsgType while the new ones read messageType. I need to make sure that a plain text message, which passes the first check, cannot also match one of the later messageType values, since the first check decides which label shows. The four string resources need to exist, or be added. In the test, forwardToRita should return the dialog's tv_forward_txt text after checking the view is on screen. The file, video and bundle forwards should then assert it equals file_msg, video_msg and combine_msg.